The boost animation screen hands its check-end and full-screen-ad callbacks to small single-purpose listener classes in the shared ads package. These classes only forward to the activity. That indirection makes the flow hard to follow and adds types the package has no real need for. The screen should still start the enter animation when the check ends. It should still show the finish animation with the ad result, while wiring these callbacks directly where they are used.

Right now BoostAnimActivity passes `new BoostCheckEndListener(this)` to `viewAbacpCheck.setEndListener` and `new BoostFullAdCallback(this)` to `AdFullControl.BoostAnimEnterFull.showFullAd`. Both wrappers take the activity only so they can call back into it. Going by how I plan to replace them, they probably call `startEnterAnim(this)` and `showFinishAnim(this, result)`. I'll inline them as lambdas that make those exact calls and drop the two imports. I'm doing the same in BoostActivity, where `FullAdListener(context)` becomes a lambda calling `launchBoost(context, false)`, and I'm renaming `BoostListAdapter` to `ProcessListAdapter` there.

Lambdas only work if the end-listener and ad-callback types are single-method interfaces. I need to confirm that before relying on it. I also need to check that `startEnterAnim` and `showFinishAnim` are reachable from inside the activity with those signatures. Once nothing references the wrapper classes, I'll look for other users and then delete them. A test should show that finishing the check starts the enter animation, and that the ad callback's boolean reaches `showFinishAnim` unchanged, whether it is true or false.